The SMS wrapper screen has several small reliability bugs. If the platform cannot open the purchase link, the failure is silently ignored and the screen stays stuck as if the request were still pending. Releasing resources clears the up-arrow image twice and never the down-arrow image. Word wrapping miscounts the width of trailing spaces, which can break lines in the wrong place. Resource streams for text, font description and data files are never closed. All of these should behave correctly so the screen recovers from failures and does not leak resources.

When the platformRequest call throws ConnectionNotFoundException, the catch block is empty. sendRequested stays true and the state never changes, so the user is left on a screen that neither proceeds nor reports anything. I want the failure handled explicitly: clear sendRequested so another attempt is possible, log "platformRequest() failed!" through logMessage, move to state 20 with setState(20, 0), and repaint so the change appears at once. I am taking state 20 to be the right state to land on after a failed send. That is probably true, but I still need to check what state 20 shows.

The release routine assigns null to arrowUpImage twice, so arrowDownImage keeps its reference. That is a plain slip, and the second assignment should null arrowDownImage. In the word-wrap loop, trailing spaces are subtracted using getGlyphValue(' ', 3). I believe index 2 is the glyph value the width was built from, so the amount subtracted does not match the amount added. I still need to confirm which field the width accumulation reads before switching to index 2. A test should wrap a line that ends in spaces and check that the break position and the remaining width match what the same text produces without the spaces.

The three loaders (text content, font description and the data buffer) open an input stream, read from it, and only catch exceptions. None of them ever closes the stream. I will add a finally block to each that closes the stream and swallows any exception. That covers both the normal path and the early return null in the text loader. A stream that was never opened and is still null only causes an exception inside that guarded close, so it does no harm. Reading behaviour and error handling otherwise stay as they are.